Two problems in the game view. First, tapping a store link on a device with no store app makes the game crash when it tries to open the page. The game should ignore the tap quietly and keep running. Second, on the last level the next-level tap still starts another level. After the final level, play should stop advancing and the screen should switch to mode 12.

On ACTION_UP the touch handler builds an ACTION_VIEW intent and switches on scene.gameData.moveCount. Several cases probably start an activity for a market page. If nothing can handle that intent, the resulting ActivityNotFoundException goes uncaught and kills the app. The simplest fix is to wrap the whole switch in a try and catch ActivityNotFoundException with no handling. I would rather not check for a resolvable activity at every case. The tap sound and the moveCount reset after the switch still have to run, so the catch must close before them. MList's list click starts the same kind of market intent, so it needs the same guard.

In the mode-12 branch, the guard comboCount < 250 lets the counter go from 249 to 250 and start a level beyond the last one, which is 249. Changing the bound to < 249 means that at 249 no level starts and the mode switches to 12. A test should set mode 11 and comboCount 249, tap the continue area, and assert that the mode becomes 12 and comboCount stays at 249.